Loading edge settings from the database in CalendarSettingsFragment, and in CalendarEdgeView as well, forces the result of the DAO accessor into a concrete implementation class. That couples the UI to one implementation and breaks if a different DAO is supplied. The UI should work against the DAO abstraction with no cast.

Right now CalendarSettingsFragment calls yd2.a(context).b.u() to get the edge DAO. It casts the result to oe2 and then calls b(edge.l), which returns a stream it subscribes on r43.c and observes on v03.a(). CalendarEdgeView does the same cast with dataManager.b.u() before calling c(edgeModel.l). The cast exists because the query methods are probably only reachable on the concrete class rather than on the type u() returns. Any other implementation would fail at runtime with a ClassCastException.

I want to stop casting in the UI and declare the needed query methods on the abstraction that u() returns. I won't be adding more casts or making u() return oe2. With that in place I can drop the cast and the oe2 import in both files. The subscribe/observe scheduling and the error toast stay the same. The interface and the u() declaration probably need changing elsewhere, and I still need to check for other callers that cast. A test should load an edge by id through a non-oe2 DAO and confirm the fragment receives the result.